The alarm panel model misbehaves in three ways. It crashes when a light has no alarm descriptor. Adding several objects at once can throw or leave null placeholders in the ordered data. Text-only alarms are reported as text-and-status alarms. Lights without descriptors should be tolerated, every new object should be appended cleanly in order, and each alarm should get the right display type.

Three separate faults sit in this class. When a key is built from an SIModelLight, the code calls getURI() on getAlarmDescriptor() directly, so a light with no descriptor throws a NullPointerException. I will check for null and leave the key null in that case. I still need to look at how a null key is handled further down. In the insertion loop, allInorderData (probably a Vector, since setSize is called on it) is padded with setSize to twice its size, and then add(i, …) inserts at the source index. When the index is more than twice the size, doubling does not reach it, so an index past the end throws. When the list is padded, the null slots stay in the ordered data. Appending with add() keeps arrival order without placeholders. ensureCapacity keeps the sizing hint without changing the size.

The type test uses (getType() & 5) != 0, which is true when either bit is set. So a type of 4 becomes TEXT_AND_STATUS_TYPE and never reaches the TEXT_ALARM_TYPE branch. Requiring == 5 fixes that. Tests should cover a light with a null descriptor, adding several objects to an empty model, and types 4, 1 and 5.